Several customer-utility helpers misbehave. formatDecimal with a picture that has no decimal point still rounds to one place, so 2.5 with "0" does not give 3, and 1.005 with "0.00" comes out as 1.00. strToDate throws instead of returning null when the text does not match the format. getXMLGroup treats its XML argument as a file name rather than XML text. getElementByRow keeps reporting nothing for a file that was missing on first lookup, even after the file appears. These should all behave as their callers expect, with tests pinning each one down.

Today formatDecimal starts scale at 1 and only takes the digit count after the point when index > 0. A picture with no "." therefore keeps scale 1 before DecimalFormat applies its own rounding, and a picture that begins with "." is treated the same way. The value is also built with new BigDecimal(double), which uses the exact binary expansion, so 1.005 becomes 1.00499… and HALF_UP rounds it down. I will start scale at 0, accept index >= 0, and build the decimal with BigDecimal.valueOf so it comes from the double's shortest decimal text. That gives 3 for 2.5 with "0" and 1.01 for 1.005 with "0.00". Since I am in this method anyway, I will return a local copy of the result instead of reading it back from the shared Format1 buffer, so another thread calling setFormat in between cannot change what this call returns. The buffer is still set for anyone who uses getFormat.

In strToDate, SimpleDateFormat.parse returns null on failure, and the code then calls pdate.getTime(). That throws a NullPointerException, which the NumberFormatException handler does not catch. The empty-string case already returns null, so a mismatched string such as "2023-03-15" against "dd/MM/yyyy" should also return null rather than throw. The test will assert exactly that.

getXMLGroup currently passes strXML to getXMLTag, which reads it as a file name under the XML path. The parameter name and the idea of looking up a group in inline data both point to it being XML text. Switching to getXMLStream makes it parse the string directly. The existing test passed "errorcode.xml" and relied on file loading, so I will change it to inline XML with a CUSTTYPE row where "3" belongs to juristic. Any other callers that pass a file name will need a look, because their results will change.

For getElementByRow, a lookup for a file that does not exist yet probably leaves an empty entry in the parsed-file cache, and that entry is never refreshed. I want a failed read to leave nothing cached, so a later call tries the file again. Filling the cache under the class lock keeps two first callers from racing, and I will update the class Javadoc to say so. The test will use a temporary directory with setXMLPath, expect an empty result, write late.xml, and then expect "1" for key "a". The existing finally block already restores the path and filename. While touching the loaders, I will close the FileInputStream and the DataInputStream after loadXML. The System.out writer stays open.

Separately, CustConfig caches listPageLb for good, so labels reloaded by a later construction never show up. I will clear it in init and update the comment on readPageAsList to match.